The test Javadoc comments open with labels such as "J2:", "J3:", "J4:", "J5:" and "J11:". These codes mean nothing to someone reading the tests, and they will drift out of step as tests are added or reordered. Each comment should describe its scenario in plain words, with no label in front.

In RefereeCommandsTest, each test method's Javadoc starts with a short code and a colon. Examples are "J2:" on registrationOnTheRefereesScreen, "J3:" on loginAnswersASession, "J4:" on pingAndUnknownCommand and "J5:" on refereesScoreDuringARound. The text after the code already says what the test checks, for example that two handsets register only while the Referees screen is open. The prefix adds nothing a reader can use. It also suggests an ordering or numbering scheme that the code does not explain and that will go stale. RefereePanelTest has the same pattern with "J11:", so I am cleaning both files, and probably other test classes that use the J-numbering too.

I am removing only the prefix and keeping each description word for word. Rewording every comment would widen the change with no gain. Renaming the methods is not needed either, because their names are already descriptive. Annotations, timeouts and test bodies stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.